Pull-to-refresh on the select-receipt list still filters procurement orders by start date, end date and a free keyword. The screen now filters by goods number, order number and purchaser number, so a refresh either drops the user's current filters or sends the wrong fields. A refresh should re-query page 1 with the same goods, order and purchaser numbers the user entered.

The refresh listener captures its filters at construction. These are the order type plus startDate, endDate and keyword. On every refresh it resets fragment.pageNum to 1 and calls presenter.queryProcurementOrders with a ProcurementOrderTypeBody built from those captured values. The body now takes goods number, order number and purchaser number in those positions, so the listener has to carry those three strings instead. I am keeping the existing design, where filters are fixed at build time and a new listener is needed for new filters, rather than having the listener read live values from the fragment. That keeps the change narrow. I will update the class comment so it names the new fields.

Argument order matters here because all three are Strings, and a swap would compile silently. The order must be goodsNo, orderNo, purchaserNo, both in the constructor and in the body. The code that constructs this listener in SelectReceiptChildFragment probably needs checking, to make sure it passes those values in the same order. Empty or null filters are passed through unchanged. A test should trigger onRefresh and assert two things: pageNum is reset to 1, and the body sent to the presenter carries the order type and the three numbers in the right fields.